The RM63 remote-screen test checks only that pressing the direction pad's forward wedge sends "forward" on DP 12. It never checks what happens when the finger lifts, so a robot that keeps driving after release would pass. The press also goes straight to the pad view, so it would pass even if something covered the pad on screen. The test should press as a real finger does, through the screen, and confirm that letting go sends "stop".

Right now the test takes the pad from `b.remoteControl` and calls `dispatchTouchEvent` on it directly with an ACTION_DOWN. The point is above the pad's centre by 0.3 of its width, given in the pad's own coordinates. It waits 400 ms and asserts `direction(devId)` is "forward". No ACTION_UP is ever sent, so the release path is never run. Because the event goes straight to the pad, it skips hit-testing in the window. If the pad were hidden, overlapped by another view, or had its touches taken by a parent, the test would still pass.

I want to route the touch through `pad.getRootView()` so the view tree decides who gets it, the way a real screen tap does. The root view expects window coordinates, so I read `getLocationInWindow` into an int array and add the pad's offset to the same centre-minus-0.3-width point. I compute that point once as x and y and reuse it for both the down and the up events, so the finger lifts where it pressed. The up event keeps the original down time `t` and uses the current uptime as its event time, which makes the two events one gesture.

After the up event I idle 400 ms, as after the down, and assert `direction(devId)` is "stop". The rest of the test stays as it is: the charge click and the protocol lookup. I also update the class Javadoc to say "stop when let go", so the stated job matches what the test checks.